The activities, including the document-type screen, still cast every findViewById result to its view class (Toolbar, ListView, FloatingActionButton, and others). The casts are redundant and add noise and lint warnings. Drop them across the activities and fragments without changing behaviour.

In TextType's onCreate, the toolbar, the list view and the floating action button are each fetched with an explicit cast on findViewById. With the support library's generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. The IDE probably flags them as redundant. The same pattern appears in the other management activities and in a fragment's view.findViewById call, so I am cleaning all of them up together rather than leaving the codebase half converted.

Behaviour does not change. Inference yields the same types the casts named. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still returns null. Where the cast was needed for overload resolution or an expression context, I keep it, but none of these sites are like that: each result is assigned straight to a typed field or local. No new tests are needed. A build with no errors and a quick launch of each screen is enough to confirm nothing shifted.